The Insight (advisor) screen cannot get its view model from the dependency container. Slot 3 in the view-model provider switch is only a comment for advisor.ui.InsightViewModel and has no case, so the screen fails instead of opening. The container should build InsightViewModel with all of its dependencies so the advisor chat can load and answer questions.

SwitchingProvider builds each object by id. Id 3 is labelled advisor.ui.InsightViewModel, but no case handles it, so asking for that view model does not produce an instance. It probably ends in the error path, like the AssertionError the singleton switch throws by default. InsightViewModel now takes an EntryRepository, AppPreferences, a DailyBudgetUseCase and, as its fourth argument, an AdvisorRepository, which it keeps in the field named clock. The first three already have singleton providers: 19, 4 and 20. The answer source has none.

I am adding case 3 to build the view model from those singletons. I am also adding a singleton slot 25 that builds the AdvisorRepository from the same AppPreferences, singletonProvider4. The repository holds only a reference to the preferences, so one shared instance is enough. singletonProvider25 still has to be declared and wired in the component; that needs a look. The view-model key maps must use "advisor.ui.InsightViewModel" so they point at provider 3. A test should resolve InsightViewModel through the container without an error, check that its repository uses the same preferences instance, and check that asking a question adds both the question and its answer to history.